When seats are released, the booking UI state that comes back is rebuilt from a snapshot captured when the reducer was created, not from the state it is applied to. Any updates made in between are silently reverted. Releasing seats should keep every unrelated field of the current state as it is.

SeatReleaseReducer is a function from TicketBookingUiState to TicketBookingUiState. Today it ignores its `current` argument when it builds the result: it calls `state.copy(...)` on the state it captured at construction. Only `seatsState` is replaced, so every other field is taken from that old snapshot. If the reducer runs after other updates, those updates are lost. The KDoc even presents this as intended, which makes the bug look like a design choice.

The fix is to copy from `current` and rewrite the doc comment to say the result comes from the passed-in state. I leave the seat computation alone for now. It still starts from the captured `seats` and `seatSelection`, and whether it should also read from `current` still needs a look. A test should apply the reducer to a state whose non-seat fields differ from the captured one and check that those fields survive while `seatsState` is updated.